The job tests that go through a calendar do not pick dates the way a user does. These include the date picker, the home calendar, the pregnancy-start and birth-date steps, and album dates. The tests reach into the screens' view models, call onDayClicked with a day model, and then call click handlers such as handleSelectClicked directly. This means a broken day cell, an unclickable or off-screen Save button, or a month that never scrolls into view would still pass. I want these tests to find the day's cell on screen, scroll to it, and tap it, then tap the real confirm button, so the tests cover what users actually touch.

Today pickDate in JobScreens opens the picker and waits for SelectDateFragment. It then pulls SelectDateViewModel, waits until calendarVMs is non-empty, finds the day model equal to the date, and feeds it to onDayClicked. After that it calls picker.handleSelectClicked on the fragment's view. None of this touches the RecyclerView or any button. Other tests copy the same pattern against CalendarViewModel, FinishPregnancyViewModel and the registration view model. AlbumsJobsTest even has its own private copy for SelectDateFragment. So the calendar UI itself is untested. That includes the adapter binding, the clickable view inside a cell, and whether the month is laid out at all.

I'll add a shared tapDay(months, date) that works on the month list. The list uses either SimpleCalendarMonthsAdapter or SymptomsCalendarMonthsAdapter, and both expose items whose days are nullable (padding cells). So I read items from whichever adapter it is and find the month index containing the date. I still use the adapter's data only to locate the month, which is honest: a user also knows which month to scroll to. If findViewHolderForAdapterPosition returns null for that month, I scrollToPosition and let waitFor retry. Once the holder exists, I look inside its inner rv_days RecyclerView from the infrastructure module's ids. I match a child whose first text, via AppStart.texts, equals the date formatted with DateUtils.DAY_FORMAT. Matching on visible text rather than child index matters because leading padding cells shift positions. Because only one month's holder is searched, the day number is unique within it. Then I tap the first clickable view in that cell, since the cell root may not be the click target.

Tapping needs to be user-like too, so a tap(view) helper first waits for isShown. It then asks for requestRectangleOnScreen over the view's own bounds so enclosing scroll views bring it into view, and idles. If getGlobalVisibleRect still reports nothing visible, it fails with the view named. Only then does it click. This catches buttons hidden below the fold that a direct handler call would happily "press".

The confirm step differs by screen. When ic_save is shown, pickDate taps it. Otherwise it falls back to the view with the text "Select". I could have kept handleSelectClicked for simplicity, but that defeats the purpose. Likewise the SelectDateViewModel import goes away.

Other callers move over as well. HomeJobsTest taps the day in CalendarFragment's rv_calendar and the dialog's ic_edit. It fills til_mom_weight and taps btn_save, but still checks the error through the view model, since that is an observable outcome. It taps a symptom row instead of setting symptoms, and finds the Mother/Baby tabs by their words instead of child indices 5 and 6. AlbumsJobsTest's chooseDate collapses into pickDate with an empty open lambda. PregnancyJobsTest's birth-date step uses tapDay plus tap on btn_next, and the edit card is tapped by its button text. AuthJobsTest's start step probably follows the same route. The view-model imports those tests no longer use should be dropped.

Edge cases: a date not in any loaded month leaves the index at -1. The wait then times out with a message naming the date rather than crashing. Also, the chosen cell might become stale after a rebind between lookup and tap, but the idle inside tap should settle layout first. The existing tests are the verification. Each should still land on the saved day the server or later screens expect, such as two days ago for the birth date and 200 days back at registration. Now a missing or off-screen cell or button must make them fail.